The log tooling has several misspelled method names that make the code harder to read and search. Examples are the setter on the log query client that attaches a data processor ("Datarprocessor"), the private time-synchronisation check in the log event handler ("Syc"), the config's db-type accessors ("Dbtyp") and the snapshot sync routine ("Shapshot"). The log SQL singleton also has two accessors with an unclear "_2" suffix. These should be cleaned up so the names say what they mean, with no change in behaviour.

In the log event handler, three places build a `LogQueryClient` (one for the JVM log, two in the per-thread loops). Each sets SQL, table name and text area, then hands over an `IProcessData` through `setDatarprocessor`, and then starts the thread. Two entry points call a private `checkTimeSyc(resources)` before running the queries. It returns null when the resources are empty or there is only one, and otherwise returns a message. None of this logic is wrong. The problem is only the spelling, which makes the calls hard to find and easy to mistype.

`setDatarprocessor` is public on `LogQueryClient`, so I rename it there and at every call site together. In this handler that means the three call sites. Other callers of `setDatarprocessor`, if any, still need a look. `checkTimeSyc` is private, so its rename stays inside this class and touches its two callers. I am not adding deprecated aliases under the old names. That would keep the typo alive, and a plain rename lets the compiler find any caller I miss. For the same reason I am folding `LogDBSql.getInstance_2` into `getInstance`. It returns the same singleton, and the `DBConfig`-typed wrapper goes away. Any code that relied on `getInstance()` returning `DBConfig` will still work, because `LogDBSql` extends it.

There is no change in behaviour to test. The real check is that the project compiles. A quick run should also confirm three things: the time-sync message still appears before multi-host queries, a single resource still skips the check, and the processors still receive query data.